A search-results state can only be opened with a free-text query. There is no way to say "show results for this category" or "search around me". Callers that want a category search, or a search at a given map position, theme, zoom level or "my location" flag, have nothing to hand that context over with. We want search-result intents to carry a category to search, a nearby flag and the same map context that map states already accept, so category and nearby searches can open the results screen directly.

SearchResultIntent currently extends ContextStateIntent. It stores its values as extras under keys prefixed with the class name, except the callback state, which belongs to StateIntent. It has setters for the result set, icon loading, initial drawer state, custom headers and so on, but none for a category or for nearby searching. It also knows nothing about map context such as coordinate or zoom.

MapIntent already extends ContextStateIntent and carries map context. It is gaining setters for coordinate (renamed from putCoordinate to setCoordinate), theme mode, overlay mode, zoom level and my-location. So I will make SearchResultIntent extend MapIntent rather than copy those keys into it. It stays a ContextStateIntent through MapIntent, so existing callers keep working. The import of ContextStateIntent goes away and MapIntent's import comes in.

I then add two extras with the usual CLASS_NAME prefix: a category id and a nearby boolean, set through setSearchCategory and setSearchNearby. I make the category key public because the state that handles the intent probably reads it directly. It is also probably how it tells a category search from a query search. The nearby key can stay private for now.

One risk is key collisions with MapIntent's extras. The prefixing should avoid that, but I still need to check that MapIntent's own keys are distinct. Any caller of putCoordinate must move to setCoordinate. The receiving search state still needs a look so it actually reads the category and nearby extras.

A test should build an intent and check several things:
- setSearchCategory stores the id under EXTRA_CATEGORY_ID.
- The nearby flag is stored and can be read back.
- A coordinate set through setCoordinate comes back unchanged from getCoordinate.
- The callback state still resolves as before.